Tapping an e-check-in message for an appointment that is not yet past should look up that appointment's status and hand the result to its status callback. Today the tap goes to an unrelated feedback-report helper, so the status check never happens as intended and the user does not get the right follow-up for the visit.

Right now, after `loginUser`, the listener checks that the message has e-check-in details. It then uses `TimelineDateUtils.isBefore` against a new `GregorianCalendar` to skip past appointments. If both checks pass, it calls `CommonUtilities.sendFeedbackReport` with the activity and a new `AppointmentStatusCallback`. It also passes, as strings, the portal user's apu id, facility id, encounter id, provider ecw id and visit type. The callback name and the appointment arguments point to a status request, not a feedback report.

`AppointmentStatusCallback` is also moving from `Callback5` to `WebServiceCallback`. So the call probably has to target the `CommonUtilities` helper that takes a `WebServiceCallback` with this argument list, which I take to be `shareContent`; I still need to confirm its signature. I would rather fix the call site than change the callback back or wrap it, since the callback is meant for the web service response. The null-details guard, the past-date check and the argument order all stay the same. A test should pin down three things. A future appointment issues exactly one request carrying those five values and the status callback. A past appointment issues no request. A message with no e-check-in details issues no request.